The terms agreement dialog pinned to the top of the screen shows up empty, and its size is wrong: it comes out with the screen's width and height swapped. It should show the terms layout at full screen width and half the screen height, so users can read the terms and accept them.

In onCreate the dialog calls setCanceledOnTouchOutside and then initView, but never sets a content view. So the dialog has no layout, and the view lookups in initView probably return null. The accept control, imgLeft, then cannot be wired up. Later, when the window attributes are applied with Gravity.TOP, lp.width gets the height value and lp.height gets the width value, so the two dimensions are crossed.

My fix is to call setContentView with R.layout.dialog_terms at the start of onCreate, before initView needs the views. Then I assign width to lp.width and height to lp.height. I keep the size reading in onCreate, because the existing comment relies on onCreate running on the first show before show reads the attributes. Moving it elsewhere could change that timing. I'm assuming height is meant to be half the screen height, but the computation that sets it still needs a look.

A Robolectric test should cover this. It should show the dialog from SplashActivity and assert that the window's width equals widthPixels and its height equals heightPixels / 2. It should then click imgLeft and confirm the accept callback fires.